When an axis's range decimal count is set to auto (-1), the plotter chart draws far too few value lines, often only one or two, even on spans where the labels could show distinct fractional values. Auto labels should show up to four decimals, so the number of lines should follow that precision and stay distinct.

The renderer turns the current axis span into a count of the smallest printed unit, dc, by multiplying the span by 10 raised to the range decimal count. For auto that count is -1, so the span is multiplied by 0.1. A span of 3 gives round(0.3) = 0, and the later check that caps hyper by dc then probably leaves almost no lines. Auto is meant to print whatever decimals the value has, up to 4, which formatNumber will do by setting the maximum fraction digits to 4 when decimals is negative. So the renderer should scale by 10^4 for auto, on both the X and Y branches. That keeps the line limit matched to what the labels can actually tell apart.

I considered working out the real decimal count from the data, as formatRangeNumber's loop used to. But that loop is going away, and using 4 keeps one rule for labels and line count. Explicit counts of 0 or more behave as before. The span times 10^4 is cast to int, so very large spans under auto still need a look for overflow. A test should pin down that a small span with auto decimals gets more lines than with 0 decimals. It should also check that explicit counts leave the line count unchanged.